Many bottom-sheet dialog fragments repeat the same onAttach logic to locate their click listener: first the parent fragment, then the hosting context. This copy-paste is easy to get subtly wrong and tedious to maintain. It should be shared so every sheet resolves its host listener identically.

In SearchOperationDialogFragment, onAttach leaves mListener alone if one was already set. Otherwise it checks whether getParentFragment() implements ItemClickSearchOperationListener and casts it, and failing that checks the Context. AirQualityOperationDialogFragment, ByVendorListDialogFragment, ImageTypeDialogFragment, GatePassOperationDialogFragment and others carry the same block, each typed to its own listener interface. I want one generic static helper on CommonHelper that takes the fragment, the context and the interface Class, and returns the first match or null. The ordering has to be kept: parent fragment before context, so a sheet hosted by a fragment inside an activity that also implements the interface still reports to the fragment.

Passing a Class token lets a single method serve every interface without unchecked casts. A common base fragment would not fit, because some sheets extend BottomSheetDialogFragment and others ChoiceSheetFragment. Most of these files need the CommonHelper import. Tests should cover four cases: a parent-fragment listener wins over the context, the context is used when there is no parent, null comes back when neither matches, and a listener that is already set is never overwritten.